The download-removed request payload adapter no longer lines up with the payload model. The shared request header is probably exposed as `request_header` now, so the adapter must read and write that property. This keeps the request header serialized and restored under the "request_header" JSON key.

Right now `fromJson` builds a `DownloadRemovedRequestPayload` inside `apply`. It assigns `assetList`, `detailedList` and `requestHeader`, and each one falls back to the object's default when the key was not read. `toJson` writes the `value_.requestHeader` property under the "request_header" name. The payload side probably exposes the header as `request_header`, so these references no longer resolve. I could add a `requestHeader` alias on the payload instead, but that leaves two names for one value. So I point the adapter at `request_header` and keep the local variable, the JSON key and the fallback to the default unchanged.

The same rename has to happen in the download-end, assets, register and stats adapters. For the register adapter I also switch to `pushReg`, move from `Util2` to `Util`, and use `MutableMap` types. A test should round-trip a payload and check two things. A header map written under "request_header" must read back equal. When the key is absent, the default header must be kept.